The store client plugin's registration code is hard to read and maintain because almost every class it wires up has a one-letter name, such as the migrator, the module, the servlet, about eighteen service-method handlers, the web socket event, the setup step and the help helpers. Their methods have names like F(), and the overloaded a()/b() do different things depending on the argument. The help ID is written as a sum rather than as its value. I want every one of these to have a name that says what it does, with behaviour and registration order unchanged, so reviewers can tell what gets registered without opening each class.

Right now registerExtension in PluginStoreClientPlugin adds a configuration migrator named f, a module named b and a servlet named com.inet.store.client.ui.a. It then attaches eighteen handlers named by single letters from a to r, in a fixed order. It keeps a web socket event of type com.inet.store.client.ui.events.a, and init later calls F() on it. It registers setup classes c and a and calls help helpers as a.a and a.b. None of these names tells the reader what is being registered. The help provider ID is written as 9056 + 700, which hides the value 9756 behind arithmetic.

The worst problem is the overloading in the help helper. a.a(ServerPluginManager) registers resources. a.a(DynamicExtensionManager) registers service methods. a.a(name, supplier) builds a URL for the virtual help pages. a.b(ServerPluginManager) adds an init listener, and a.b(DynamicExtensionManager) registers the help page. Each call site looks the same whatever it does. So I'll split these into separately named methods: registerResources, registerServiceMethods, createUrl, registerInitListener and registerHelpPage. I have to map each call by the type of its argument, not by its letter. Getting one wrong would quietly swap which registration runs in help center mode and which runs in registerHelp.

I'm renaming the classes themselves instead of adding comments next to the call sites. The same classes are imported from other places too. PluginHelpPage and PluginCategoryHelpPage use the help helper and the message constant c.Z, and PluginHelpPage imports handler g. A comment in one file would not help there. Giving c.Z the name ReleaseInformationProcessor.messages makes those pages readable too. While I'm in those pages I'll rename their StringBuilder locals from exit to doc. In PluginUpdateChecker the parameter catalogManager becomes pluginConfigSupplier and the listener list becomes activationInformation, because the old names describe the wrong thing. In this file the local plugin really holds a Class, so it becomes pluginClass.

The important constraint is that behaviour stays the same. The handlers must be added to the servlet in the same order as before, with each new name standing for the class that held that slot: c first, then e, h, d and so on, ending with q and then g. Where the handlers come from a lookup, order probably doesn't matter, but I won't rely on that. Nothing in the ordering comments changes. The migrator is still added before anything reads configuration, and the servlet is registered before handlers are attached. Writing 9756 as a literal gives exactly the same ID as 9056 + 700. The setupwizard check, the pluginstore.server check and the theme check stay as they are.

Other changes follow from this. Every file in the handler, ui, events, setup, internal and help packages that refers to the old class names needs updating. That includes any resource, service loader or reflection lookup that names a class by string, and I still need to search for those because a rename would break them without a compile error. Anything that depends on the handlers' own method keys should be unaffected, since I'm not touching those strings.

For verification, a test should register the extension against a stub ServerPluginManager and check several things: the servlet gets the same set of handler types in the same order, the help provider ID is 9756, and the setup step and activation information appear only when setupwizard is loaded and pluginstore.server is not. A help page test should confirm that getResourceForName still returns a URL only for its own key.